The code compares against bare numbers in several places: raw API levels in `Build.VERSION.SDK_INT` checks, and raw page indices for the pager. Readers have to remember what 2, 19, 23 or 24 mean. These should read by name, so the intent is obvious and a page reorder cannot silently break navigation.

In MainFragment, the lock-screen prompt jumps to the settings page with `setCurrentItem(2)`. The share path gates `disableDeathOnFileUriExposure` behind `SDK_INT >= 24`. BaseActivity already declares `FRAGMENT_DAYS`, `FRAGMENT_MAIN` and presumably `FRAGMENT_SETTINGS`, but nothing uses them. Its tab switch, its initial `setCurrentItem(1)` and the default of `currentPageSelected` repeat the digits. The Android SDK has named constants for every API level used here. I switch to `BaseActivity.FRAGMENT_SETTINGS` and `Build.VERSION_CODES.N`. I use the framework constants rather than defining my own, since they are the standard and lint understands them.

The same cleanup applies elsewhere. KITKAT replaces 19 in the `hideNavBar` methods, M replaces 23 in the HomeKeyLocker checks, and JELLY_BEAN_MR1 replaces 17 for the secure-camera intent. The comparison operators stay exactly as they are, so behaviour doesn't change. I still need to confirm that `FRAGMENT_SETTINGS` equals 2. The constants are compile-time values, so they also work as `case` labels. A test is mainly a regression check that the lock-screen prompt still lands on settings.